The shared view-holder base class exposes its resource helpers as getColor2, getString3 and getResources2, and the key-value store interface uses similar suffixed names such as putString2 and getBoolean2. The numbers mean nothing and make every list binder that looks up colours or labels harder to read. I want these helpers called getColor, getString and getResources, and the store methods named plainly too, with every caller updated. Nothing should change in what users see: tab highlighting, colours and labels in the toilet statistics chart and the other lists must stay exactly as they are.

In the chart binder, the tab binder's onBindViewHolder colours the tab name with holder.getColor2, base_blue2 when the model is selected and base_txt_color_hint15 otherwise, and shows or hides the indicator. The chart's own bind rebuilds three ChartTabModel entries for TODAY, WEEK and MONTH, each labelled through holder.getString3. It then builds a RAdapter in a local called mAdapter, registers the tab binder with a click lambda that calls selectTabBlock only when the tapped index differs from itemModel.selectTabIndex, and sets that adapter on tabLayout.

The numeric suffixes are the whole problem. Underneath, getColor2 returns getResources2().getColor(id) and getString3 returns the string from the context's resources. The suffixes probably exist to avoid a clash that no longer applies. RecyclerView.ViewHolder probably has no getColor, getString or getResources of its own, but I still need to check that the plain names clash with nothing in RViewHolder's supertypes or in the inner ViewHolder subclasses. I rename the helpers in RViewHolder itself rather than adding plain-named wrappers beside the old ones. Two names for one lookup would leave both styles in use. The m prefix on mAdapter reads like a field on what is only a local, so while I am in this file I rename it to tabAdapter. The lambda and the adapter assignment keep the same logic.

Every caller has to follow: WorkOrderViewBinder, both notice binders, PendingChooseAreaViewBinder, EnvironmentInfoViewBinder and this chart binder. The KvStore renames also reach MmkvStore and every caller of the old store methods, which still need a look. Both getColor helpers go through Resources.getColor(id) without a theme, so colours resolve as before. From Kotlin, getString and getColor on the holder now resolve to the Java methods directly. I need to check that nothing picks up a different overload, for example if some subclass already defines a getString with another signature.

Behaviour should not change, so a test should pin down what exists now. For the three tabs, the labels are today, week and month in that order. Exactly one tab shows the blue colour and a visible indicator when selectTabIndex is 0, 1 or 2, and none does for any other value. Tapping the tab that is already selected does not call selectTabBlock. The work order status colours and the notice read and unread colours should match their current resources. Beyond that, the whole project must compile with no remaining references to the old names.